In the online banking account detail list, and the account list too, section headers depend on the order rows are drawn. If a later row of a section is drawn first, for example when the list opens scrolled or is scrolled back up, it becomes the header. The first row of each section should always be the header, whatever the drawing order.

Right now getView makes a row a header when its SectionName is not yet in the sectionName list. That list fills up as rows are drawn, so "first" means first drawn, not first in the data. ListView does not draw rows in data order. Any row whose section name has not been drawn yet can claim the header, and the real first row then never gets one. The account adapter has the same check and the same fault.

Instead of tracking what has been drawn, I want the test to look at the data. A row is a header when no earlier row in data has the same SectionName. I'll use one shared check on OnlineBankingTransactionAdapter so the account and detail adapters agree. I'll still skip positions already in list, so a position is never recorded twice. Because the check looks at all earlier rows, not just the one before, a name that comes back after other sections gets no second header. A test should draw rows out of order, say a later row of a section before its first, and confirm only the true first row of each section is a header. It should also confirm that position 0 is a header.